The promotion details screen has two problems. The pull-to-refresh spinner does not show the blue and pink brand colours that the code asks for. The screen can also crash when a promotion reload finishes after the user has already left it. The spinner should show the intended colours, and a late reload response should not crash the app.

Today `refreshLayout.setColorSchemeColors` is given `R.color.title_blue_dark` and `R.color.pinky`. That method expects resolved ARGB ints, but these are resource IDs, so the spinner draws whatever colours those ID values happen to encode. The fix is to call `setColorSchemeResources` with the same IDs. I could resolve each ID myself through the context and keep the current call, but passing the IDs to the resources variant is simpler and needs no context lookup.

In `loadPromotions`, the callback takes `promotions.get(0)` and calls `updateView(false)` right away. If the fragment's view has already been destroyed, `updateView` probably touches views that no longer exist and crashes. I will still assign `promotion` so the state stays current, but only call `updateView` when `getView()` is not null. The empty-list branch also touches `promotion_remain_time`, and it probably needs the same guard. I should check the other callbacks too. A test should finish a load after the view is destroyed and confirm there is no crash.